The continuous-data calculator dialog gives wrong derived values in two places. A group's sample size worked out from its SD, confidence interval and t value comes out as a square root of the right figure when it should be its square. The mean difference worked out from a t-test statistic and the group SDs and sizes divides by the standard error when it should multiply. Also, when the dialog opens on a saved outcome with a stored confidence level, the derived fields are not filled in until the user edits something. All three should give correct results straight away.

The sample-size getters for group 1 and group 2 each have a branch that runs when the SD is greater than zero and the CI start, CI end and t value are all filled in. That branch returns Math.sqrt of sd × 2 × t / (ciEnd − ciStart). Working it back: the CI width is 2 × t × SE and SE = sd / √n. So √n = 2 × sd × t / (ciEnd − ciStart), which makes n the square of that quantity, not its root. The comment block above the getters repeats the same mistake, so I fix the formula in the comment to read (2*sd1*tTest1/(ciEnd1-ciStart1))^2. I switch both groups' branches to Math.pow(..., 2.0), which matches how the neighbouring SE branch already squares sd/se.

The mean-difference path has the same kind of error. It builds the pooled-variance standard error from n1, n2, sd1 and sd2 (the (n−1)·sd² terms, the n1+n2−2 denominator and 1/n1 + 1/n2). Then it divides md_tTestField by the square root of that. Since t = MD / SE, MD = t × SE, so the division has to become a multiplication. The pooled-SE expression itself looks right, so I leave it alone and change only the operator.

Squaring has a side benefit. With Math.sqrt, a negative t, or CI endpoints entered the wrong way round, gave NaN. Squaring gives a positive n no matter the sign. That seems acceptable for a sample size, and I am not adding an abs. If ciEnd equals ciStart, the division by zero is still there, as before. Guarding it is a separate issue and I am not touching it now.

The last problem is in the code that loads an existing outcome. When the stored CI level is set, the code picks the matching radio button, and for CI99 that is rdb99. Nothing then recomputes, so the dialog opens with derived fields empty or stale. I add a calculate() call at the end of that branch, after the button is chosen, so the calculation uses the stored CI level. The else branch, which defaults to rdb95, probably means there is no outcome data to work from, so I leave it without a call. I still need to check that calculate() is safe to run at that point in setup. In particular, every field it reads must already be filled from the outcome, and it must not overwrite values the user entered.

For tests, I want to pin down these cases. A group with sd 10, t 2 and a CI from 0 to 4 should give n = (2·10·2/4)² = 100, and the same for group 2. The MD from a t value should equal t times the pooled SE for chosen n and SD values. Opening the dialog on a saved outcome should show computed values without the user doing anything.